The tasks list can't accept a missing signed-in user, even though the app's account state is nullable and the list must render before anyone signs in. Ticking a task's checkbox also needs to report which task changed, so the list compiles and toggles the right task.

Right now TasksListLazyContent requires a non-null AuthenticatedUserData. Elsewhere the account is held as State<AuthenticatedUserData?>, NavigationScaffold now takes it that way, and the collaboration list's userAccount parameter is becoming nullable too. So this class should take AuthenticatedUserData? and pass it on as is to each row. I shouldn't reach for a !! here, because a signed-out user is a normal state for this screen. The row composable that receives userAccount probably needs the same nullable type, and I still need to check that.

The class passes its (TaskUiState) -> Unit onCheckedChange straight to the row. The row's checkbox callback probably doesn't take the task, so the signatures don't match. Wrapping it as { onCheckedChange(task) } inside the items loop binds each row's own task. The callback then always reports the task the row draws, whatever the checkbox hands back. A test should render the list with a null user and check that ticking a row calls onCheckedChange with that row's task.